The Robolectric tests have picked up some clutter. They write magic numbers where the data classes already give those values meaningful names: bailor type 1, reserve period 2, HTTP status 200. They cast findViewById results even though the generic return type makes the casts unnecessary. They also carry small oddities such as a one-element int[][] table. The goal is to make the tests read clearly and say what they mean, without changing what they check.

In this test, the defend fixture sets d.bailorType = 1, and BindCaseTest asserts the same literal. That 1 means "the suspect's relative", and CaseInfo already defines CASE_SUSPECT_RELATIVE_TYPE for it. The assertions will stay tied to the app's meaning if I use that constant instead of a bare number, and a reader won't have to guess. This file needs to import CaseInfo for it, unless the import already exists, which I still need to check. ReserveTest's 2 probably matches HistoryReservationRecord.RESERVE_PERIOD_AFTERNOON, since that test books the afternoon. LoginActivityTest's 200 is HttpURLConnection.HTTP_OK.

The (ViewGroup) casts around material.findViewById for layout_kinship and layout_legal_advice can go. findViewById is generic, so the type is inferred from Ui.childTexts' parameter, assuming that parameter is a ViewGroup. The same reasoning covers the RecyclerView and CheckBox casts elsewhere. The (TextView) cast on the chained findViewById(...).getText() has to stay, because a chained call gives the compiler no target type to infer from. I'll also flatten MainActivityTest's int[][] into an int[] and fix its helper's doc comment. None of this changes behaviour. The only risk is getting a constant's value wrong, so the existing assertions, passing unchanged, are what confirm the constants match the old literals.